The model classes, starting with GeoJsonResponse, do their argument null checks and field equality comparisons through a helper class with unclear names like `fAE.write` and `fAE.IconCompatParcelizer`. Nothing in those names says that one is a null check on a parameter and the other is a null-tolerant equality test. That makes `equals`, the serializer's serialize and deserialize, and the constructors hard to read and review. These call sites should use the standard Kotlin runtime helpers for the same two operations, so the intent is obvious, and behaviour must stay exactly as it is today.

In GeoJsonResponse, `equals` compares `type` first and `coordinates` only when the types match, each through `fAE.write`. The serializer's serialize and deserialize methods guard their `encoder`, `response` and `decoder` arguments with `fAE.IconCompatParcelizer(x, "")` before they touch `Serializer.descriptor`. From how these are used, `write` acts as an equality test that accepts nulls, and `IconCompatParcelizer` acts as a parameter null check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already express exactly those operations, and the rest of the codebase can recognise them. So I swap them in one for one, keep the empty-string name argument, and replace the `fAE` import with `Intrinsics`.

The alternatives are to give `fAE` better names or to hand-write `Objects.equals` and explicit throws. Renaming still leaves a project-local wrapper whose contract readers must look up. Hand-written checks could change the exception type or message that callers see. Before I commit, I still need to confirm that `fAE.write` really treats two nulls as equal, as `areEqual` does, and that `fAE.IconCompatParcelizer` throws the same kind of exception on null. If either differs, `equals` or the serializer would change behaviour subtly.

The same replacement applies across the other value and state classes: ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, IconResolver and more. CashOutProvider and Effects reach `fAE` from the same package without an explicit import, so they need a new `Intrinsics` import rather than a swapped one. Once every caller is migrated, I should check whether `fAE` still has users before deciding whether to remove it. Tests should pin down that two GeoJsonResponse instances are equal only when both `type` and `coordinates` match, that a `type` mismatch returns false, and that passing null to serialize or deserialize still throws at the argument check.